The FeedClient constructor uses unclear parameter names: underscore-prefixed _store and _urlBase, and midlet2. Its Javadoc describes the URL as a "url base". Rename the parameters to say what they hold, and fix the docs to match, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes an ImageCache named _store, a String named _urlBase and an AbstractCookbookMIDlet named midlet2. It passes the URL and midlet to the MessageQueue super constructor, then stores the cache in this.store and the midlet in this.midlet. The names mix an underscore convention with a numeric suffix, and neither says what the argument is. I'll rename them to imageCache, url and cookbookMidlet, after their types and roles. I'm not renaming the fields, because store and midlet are probably used elsewhere in the class, and that would widen the change for no gain.

The Javadoc @param tags have to be updated to the new names. The URL description becomes "the url passed to the queue" instead of "url base". The over-indented this.midlet assignment keeps its odd whitespace, since this is only a rename. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing behaviour should simply compile and run as before.